The app's Kotlin sources still live under the old com.veldevel.visualization namespace. The project is being moved to com.veldevel.neteasevisualization, and every file has to declare and import the new package. Otherwise the code won't compile or resolve against the renamed modules.

Right now this presenter under presenter.ymkd declares package com.veldevel.visualization.presenter.ymkd. It imports LoginOrTokenLoginBean, IADFSLoginView, RequestSingleton and ToolUtils from the same old root. The rename moves those classes under com.veldevel.neteasevisualization, so these references break unless the package line and the four imports follow. Android's Context and org.json.JSONObject are third-party and stay as they are. Only the project prefix changes; the subpackage paths (bean, interfaces.ymkd, request, util) stay the same.

The other ymkd presenters get the same edit, including their BasePresenter and bean.ymkd imports. Anything else that references the old root, such as the manifest, the Gradle applicationId or namespace, the source directory layout, resources or reflection strings, probably needs a look too. The real test is that the project builds cleanly and no leftover com.veldevel.visualization references remain.